Several activities that add and view passes are cluttered with throwaway local variables. Some are declared as null and assigned on the next line. Others hold a path string only to turn it straight back into a File and then a Uri. Some hold a drawable or bitmap used exactly once. Some receive a default value that is never used. This noise makes the pass-saving and rendering code harder to read and review. The wanted outcome is tidier code with exactly the same behaviour: the same stored URI strings, backgrounds and geofences.

In FirstEventAddActivity, the pass-saving path declares a File as null and assigns it on the next line. It then pulls out its absolute path into fileString, wraps that in a new File, builds fileUri from it, and only then stores fileUri.toString() in uriPathToSave. The background code does something similar. It creates a BitmapDrawable named ob solely to hand it to setBackgroundDrawable. The geofence loop declares geofence as null before the builder result is assigned to it. None of these intermediates is read anywhere else in the lines I'm touching, so each can be folded into its single use.

I'm choosing to inline rather than restructure. For example, I could drop the redundant File-from-path round trip and call Uri.fromFile(file) directly. But keeping new File(file.getAbsolutePath()) preserves exactly the current URI string, and that string is compared against what the database returns from fetchPassFileContent. I don't want a formatting difference to break that match. The null initialisers carry no meaning, because each variable is assigned before any read. The blur radius of 50 and the surrounding comment stay as they are.

The same patterns appear in sibling classes: SecondEventAddActivity, GenericOfferAddActivity, PKPassFilterActivity, and the ticket viewers. In those, I inline path-to-Uri chains and single-use bitmaps, and drop a redundant toString on uriPathToSave. I also drop redundant View casts on parentMainRelativeLayout and an unused "Not available" default for the serial number. Because behaviour must not move, a test should pin down that the saved uriString for a given serial number is identical to before. It should also check that the generated geofences keep the same request ids and transition types.